The update dialog test for installing a downloaded APK is unreliable under Robolectric. When "Install" is clicked, Robolectric's package installer answers the session commit immediately through the session's PendingIntent. That answer goes to the app's install-result receiver, which needs the app's Hilt component to reach the result bus, and that component does not exist yet at this point in the test. The test should walk through download, committed session, "Installing…" state and the published success in a deterministic way, without that early answer getting in the way.

Right now the test clicks "Install", waits until MessageSyncer has a pendingSessionId, then waits for "Installing…" and checks the session info and the downloaded file. After that it emits ApkInstallResult with SUCCESS on the bus by hand, standing in for ApkInstallResultReceiver. It then waits for pendingSessionId to become null and checks that messageEvent is Idle. The problem is that Robolectric delivers the commit's result to the registered ApkInstallResultReceiver immediately. That receiver gets the bus from RecorderApp's Hilt component, which the test has not built, so the real broadcast probably fails or races with the test's own manual emission.

I plan to take the receiver out of play before clicking. I'll look up the registered receivers through shadowOf(app), filter for ApkInstallResultReceiver instances and unregister them, leaving the manual bus emission as the only source of the answer. I prefer this to building the Hilt component early, because the test means to pin down the dialog and syncer flow, not the start-up wiring. I also add an idle() after reading the session id so the main looper drains and the UI can reach "Installing…".

I also change the completion check. I'll wait on messageEvent becoming Idle and only then assert pendingSessionId is null, because Idle is probably the final state the success drives the syncer to. Waiting on the session id alone could pass before the syncer has settled. The test should still check that the downloaded APK is deleted after success.